The layout tests never check that a conditional style actually reaches rendered text. A BasicText node can have a default style plus a conditional transition whose predicates currently hold, and nothing confirms that the conditional text color overrides the default color. The default text transform must still apply while that happens. A test should render such a node and assert the color the text is finally drawn with. That way a regression in conditional styling fails the build instead of shipping unnoticed.

The existing tests in RoktLayoutTest show a layout response and then inspect semantics nodes found through windows() and composeRoots, mostly checking content descriptions. None of them check styling. Conditional transitions are the piece I most want pinned down. Here the default style sets an Uppercase transform and a red light-mode color, and a StaticBoolean IsTrue predicate with value true gates a blue color. The predicate is always true and the duration is zero, so the override should be in effect at once. That should let me skip waiting on an animation and take a plain snapshot.

I find the node by its semantics text, "STYLED TEXT". That also confirms the default transform survives next to the conditional override, which covers the edge case of only one property being overridden. Semantics don't expose color directly. Instead I call SemanticsActions.GetTextLayoutResult, collect the TextLayoutResult, and read layoutInput.style.color. This asserts the style actually used for layout, which is better than checking a parsed model, because it also covers the merge into the Compose TextStyle. I compare against Color.Blue, assuming "#0000FF" parses to exactly that. I also need imports for Color, SemanticsActions and TextLayoutResult. No production code should need to change if the feature already works. If the assertion fails, the styling path needs a look.